EditCoverActivity no longer compiles. BaseActivity now expects a view model type as well as the binding type, and this screen still passes only its binding. The cover-editing screen needs to build again against the current base class without any change to its behaviour.

EditCoverActivity extends BaseActivity with a single type argument, ActivityEditCoverBinding. The base class has probably gained a leading view model type parameter, so that declaration no longer matches its generic signature and the module fails to build. The screen picks the cover frame for a video and gets its input through ARouter fields like video_url. Nothing I can see suggests it needs screen-specific view model state.

I can either write a dedicated view model for this screen or pass the shared BaseViewModel. A new class with nothing in it is only boilerplate. So I import com.mivatro.base.app.BaseViewModel and declare BaseActivity<BaseViewModel, ActivityEditCoverBinding>. I still need to check how BaseActivity creates the view model under Hilt. If it resolves the class by reflection, BaseViewModel must have a usable constructor, or startup may fail. Other activities that were migrated the same way are worth comparing. A quick launch through the route that confirms the binding inflates and the cover list still renders is enough to verify the change.